The elevator realtime screen can crash or keep working after it is closed. A poll request already in flight when the user leaves still delivers its response or error afterward. That response updates views and schedules the next poll, so polling restarts on a dead screen. Separately, if the server returns an elevator record with no front or back door value, showing the door state throws an exception. The screen should stop all polling once it is destroyed, and a missing door value should simply display as closed.

Right now `onDestroy` only calls `super.onDestroy()` and `handler.removeCallbacks(timeRequestRunnable)`. That removes a poll still waiting in the handler, but it does nothing about a request already sent through `OKhttpManager`. When that request finishes, `onResponse` parses the JSON and probably refreshes the views and re-posts the runnable. `onError` definitely re-posts it with `handler.postDelayed(timeRequestRunnable, 3000)`. Either path brings the loop back after teardown, and it then runs forever against a destroyed activity.

OKhttpManager may not offer a way to cancel a request, and I'd rather not change that shared class for this. So I'll keep a `destroyed` field that `onDestroy` sets. Each callback checks it first and returns before touching views or scheduling anything. I set the flag alongside the existing `removeCallbacks`, so both the queued path and the in-flight path are covered. This assumes the callbacks arrive on the main thread, which seems likely since they already update views. If they come from a worker thread, the field would need to be volatile, and that's worth confirming. Checking `isFinishing()` is the obvious alternative, but it isn't reliably true for every destroy, so an explicit flag is clearer.

The door display calls `getFrontDoor().equals("1")` and `getBackDoor().equals("1")`, which throw on null. I'll flip these to `"1".equals(...)`, matching how `getTopping()` is already handled, so a null value shows 关.

Tests should pin down three things. A response delivered after `onDestroy` must not post `timeRequestRunnable` or touch any views. An error delivered after `onDestroy` must not post anything either. An `ElevatorInfo` with null door fields must render 关 instead of crashing.